The roll test in NumberRollViewTest still carries leftover debug printing: timestamps, a stack trace, and the animator's duration and scale. It also pins the near-end callback to a narrow window between 400 and 600 ms after a 1500 ms roll from 3 to 7 starts. That makes it depend on exact animator timing under Robolectric, and the debug output clutters the run. The test should check only what matters: the callback fires once, while the roll is still moving, and the roll ends at the target offset.

Right now the test starts a roll from 3 to 7 over 1500 ms and counts near-end calls in an AtomicInteger. It idles the main looper 400 ms and asserts zero calls, then idles another 200 ms and asserts one, then idles the rest. It prints debug lines along the way, including a Throwable stack trace inside the callback and the animator's duration and the global duration scale. All that printing suggests someone was chasing when exactly the callback fires under the shadow looper. The exact millisecond depends on how frames and the duration scale line up in Robolectric, so the test is brittle and pins the wrong thing.

The contract I care about is what the comment says: the near-end call comes while the roll is still on its way. I can check that by recording view.offsetY each time the callback runs. Then I idle well past the end, 2000 ms, in one step. After that the list must hold exactly one entry, and that offset must lie strictly between the start offset -300 and the final -700. Strict bounds rule out a callback that fires before the animation starts or only after it finishes. The final assertion that offsetY is -700 stays.

This means swapping AtomicInteger for a List<Integer> with ArrayList, and importing assertTrue. Passing the list's toString as the assertion message makes a failure show the recorded offsets. The rest of the test, measuring width 20, the -300 start offset and the later two-digit case, stays as it is.